PartialTopologyHelper carries casts that do nothing. Elements of thePath are cast to PBased before being passed to getNodeReference or assigned to a PBased variable, and child nodes fetched with childNodeAt are cast to Object on assignment to Object variables. Compiler and IDE warnings flag these, and they make the path-walking and dummy/more-node checks harder to read. The wanted outcome is the same behaviour with the redundant casts gone. This is part of a wider cleanup of the same kind in the adapter and object-type classes.

Today the loop that walks thePath from the root casts each element to PBased, both when handing it to topologyRequestor.getNodeReference and when assigning it to aChildNode before reading property "-1020". In the moreNode and dummy checks, the results of theTopology.childNodeAt and theGraph.childNodeAt are cast to Object and stored in Object locals. Assigning anything to an Object variable needs no cast, so those casts are plainly dead. The PBased casts are redundant only if thePath is already typed as a PBased array, and I need to confirm that declaration before dropping them. If it were Object[], removing the cast would fail to compile rather than quietly change behaviour, so the compiler settles that question. I also want getNodeReference to accept a PBased, so that passing the element directly resolves to the same overload as before.

The fix is simply to delete the casts. I am not introducing new locals or changing any signatures. This is a warning cleanup, and widening or narrowing types would spread into PartialTopologyRequestor implementers for no gain. The other cleanups take the same minimal approach: a doubled MutablePBased cast, casts on arguments to ObjectFactory.make, and repeated PBasedModel casts on model.

Runtime behaviour cannot change. Redundant casts on values that are already statically typed never throw, and Object casts never throw. The index bounds in the path loop, including the aPathIndex - 1 start, stay as they are. The check is that the file compiles with the casts gone and that the existing partial topology tests, covering path expansion and the dummy and more node handling, still pass without changes.